The reward list click handler and its sibling listeners route navigation through a separate navigator abstraction in front of the Fragmentation library. This keeps the app's navigation split across two layers. Screens should be opened directly from the hosting fragment, and every listener should behave exactly as it does today.

RewardDetailClickListener reads the hosting fragment from adapter.listener through the FragmentHolder. It holds that as a FragmentNavigator and calls startForResult with a wallet RewardDetailFragment instance and request code 2003. The call already matches SupportFragment's own startForResult signature, so the only thing that needs to change is the declared type and the import. Its import of FragmentNavigator also has to become me.yokeyword.fragmentation.SupportFragment. I keep the arguments the same: points stays "", and a null redeemed count still becomes "".

The same swap has to happen in the other listeners and runnables at the same time. Where they call navigateTo, it becomes start. I still need to confirm that FragmentHolder.fragment is itself typed as SupportFragment, or as a subclass of it, so the assignment compiles. Its declaration probably needs to change as well. A test should check that a click starts a RewardDetailFragment for result with request code 2003 and with the same arguments as before.